The shared click listener that dispatches on a mode number does not compile against the libraries we actually ship. It calls members with unclear names on Material, AppLovin and Navigation types, and on our own view models and bindings, instead of their public APIs. Several `runIfAttached` blocks also treat the lambda argument as the fragment. The listener should build cleanly and keep every mode working as before: the end-icon clear, dropdown and password toggles, back navigation, the native ad click, and the home result reset. Until then, nothing in this screen path can be built or tested.

Today `MultiActionClickListener` switches on a mode and casts `target` to the type for that mode. Many branches reach through names whose meaning is unclear. There are `o_2.l()` and `MaxNativeAdView.b(...)`. There is `findNavController().o()`. LiveData is set through `.l(null)`. Mode 16 uses `c_2` with `f.i` and `f.q()`, mode 17 uses `h_2.u()`, and the default branch uses `s_2` with `f.f`. None of these resolve against the public Material, AppLovin or Navigation APIs, so I am mapping each one to the public call that does the same job. Back navigation becomes `navigateUp()`. Nulling the primary and secondary results becomes `postValue(null)`. The native ad branch becomes `performClick()` on the `MaxNativeAd`. The date picker branch reads `MaterialDatePicker.selection`. That branch still throws `NullPointerException` afterwards. It deserves its own look, but I am not changing its control flow here.

The end-icon branches need the most thought. Material does not expose its end-icon delegates publicly, so I cannot keep a delegate as the target. The nearest stable object is the `TextInputLayout` each delegate serves, and everything the delegates did can be done through it. Mode 16 clears `editText`'s text and then calls `refreshEndIconDrawableState()`. Mode 17 gets `editText` as an `AutoCompleteTextView` and toggles the popup: it dismisses when `isPopupShowing` is true and shows otherwise. The safe cast means a layout without an autocomplete field does nothing instead of crashing. The default branch toggles between `PasswordTransformationMethod` and plain text on the edit text. It restores `selectionEnd` when that is at least 0, then refreshes the icon state. With this, every mode from 16 up expects a `TextInputLayout`, and the class comment has to say so. That means any call site that passes a delegate now has to pass the layout, and those sites still need checking.

The second problem is `runIfAttached`. Several branches use `it` as if it were the fragment: `it.dismiss()`, `it.goToHome()`, `it.goToScanner()`, `it.requireActivity()`, and `it.settingsViewModel`. Mode 6 casts `it.requireActivity()` to `BaseActivity<*>`, so the lambda argument is probably the host activity, not the receiver. I will call through the already-cast local instead (`eD`, `fF`, `mF`, `h`, `selectLanguageFragment`), and in mode 6 use `it` only as the activity. This fixes the type mismatch without touching the helper, and other callers depend on the helper's current shape.

Some of our own names also appear not to match. The home branch calls `sourceLanguageCode()` on the settings view model, and the phrases branch collapses `expandableListView` on the binding. I believe the real members are `getLanguageFromCode()` and `phrasesDataRecyclerViewID`, and I will confirm that against the view model and the layout. The `dt` check and the "Auto-Detect" label stay the same. So does the phrases logic: a back press with an open group collapses it and resets `expandedGroupIndex` to -1, and a back press with none open calls `handleBack()`.

The imports change with all of this. The opaque `x3` types and `MaxNativeAdView` go away. `MaterialDatePicker`, `TextInputLayout` and `AutoCompleteTextView` come in. The neighbouring back-press callback and ad callback holder are getting the same treatment toward public types, so these pieces should build together.

Tests should pin the following. Mode 16 empties the text. Mode 17 opens a closed dropdown and closes an open one. The default mode flips the transformation method both ways and keeps the cursor position. Modes 2, 7 and 13 act on the target itself. The home branch posts null to both results and hides a visible result layout. The phrases branch resets the index to -1 after collapsing a group.